When a gateway reports its upgrade modules and the WiFi or MCU entry has no status field, the upgrade status is reported as Available. That wrongly tells callers an upgrade can be installed. A matching module with no status should report Unknown, for both the WiFi and the MCU lookups.

Both lookups find the module whose type matches, WiFi or MCU, and read its status with a single-argument optString. Then they branch on status being null. The existing comment admits the trap: optString returns an empty string, not null, when the key is missing. So the null branch that should lead to Unknown never runs. The empty string fails the UpToDate comparison and, according to that comment, ends up as Available. The fix is to read the status with an explicit null fallback in both methods. Then the existing null check does what it was clearly meant to do. I prefer this to adding an isEmpty or has() test, because the control flow stays the same. I also rewrite the comment to match.

One edge case is an explicit empty status string. It is present, so it still goes through the comparisons as it does now. Only a missing key changes meaning. The type lookup has the same optString behaviour, but an empty type just fails to match, so it needs no change. Tests should cover both methods. A matching module without a status should give Unknown. An up-to-date status should still give UpToDate. Other status values should behave exactly as before.